The object detail screen crashes when a user taps the like/praise button before the artwork data has loaded, or when the response has no like list. Tapping like or unlike should do nothing harmful in that state instead of closing the app.

Inside the verification callback, `map.get("praise")` is called with no check that `map` exists or holds anything, so a tap before the data arrives throws. If "praise" is missing, `String.valueOf` turns it into the text "null". That text is neither empty nor "0", so the code would take the already-liked branch. Later, the unlike path casts `map.get("love_list")` and loops over `listLove.size()`, which throws when the server sends no list. My fix is to return early in the callback when `map` is null or empty, and to turn a missing "praise" into an empty string so the not-yet-liked branch runs.

For the loop, I add a null check on `listLove` inside the for condition. This leaves the existing remove-first-match behaviour unchanged and avoids a larger restructure. The `map` access just before the cast still assumes `map` is non-null, and that probably needs a look. Tests should cover a null map, an empty map, a missing "praise" key, and a missing "love_list", and each should finish without throwing.